In the package list, the first row is meant to open nothing when tapped, and the other rows open their product. After scrolling, though, a row reused for the first position can still open a product page when tapped. The first row should open nothing however its view got there, and the other rows should keep opening their own product.

The existing test shows that tapping the second row of PackagesGroupAdapter starts an activity with ppid "1002". It probably relies on a freshly created holder for the first row, which has no click behaviour. My guess is that the bind code attaches a click listener only for rows other than the first and never clears it. A holder bound at row 1 then keeps that listener when the RecyclerView later binds it at row 0, so the first row opens a product after all.

The fix is to make each bind decide the click behaviour in full. Either every bind sets the listener, or clears it at position 0, or the click checks the holder's current position when it happens. I lean toward the position check at click time, because then a stale bind cannot leak. The existing second-row test must still pass. The new test builds that case directly. It binds a holder at row 1, puts it in the recycled view pool, then lays out the list so the same view becomes child 0. It asserts that this holds, taps the view, and expects no started activity.